The generated codecs cast the result of CodecRegistry.codecFor(...).decode(...) to the target type, and in places cast the codec itself under @SuppressWarnings("unchecked"). Now that the lookup is typed, these casts are noise. I want them gone so the generated code stays clean and the compiler checks the types.

In TextContentCodec, the annotations branch checks for START_OBJECT, decodes through CodecRegistry.codecFor(Annotations.class), and casts the result to Annotations. Otherwise it calls skipChildren. Several sibling codecs have the same pattern, and ResourceCodec goes further by casting the codec to Codec<Annotations> or Codec<Icon> under an unchecked suppression. Those casts only make sense if codecFor returns a raw or wildcard codec. The plan is that codecFor, given a Class<T>, returns Codec<T>. That should be confirmed in the registry signature, since it is probably changing alongside this. With that in place the casts are redundant, and an unchecked cast would hide a real mismatch.

I'd rather drop the casts than keep them for safety. A typed lookup lets javac catch a wrong class literal, while a cast just moves the failure to runtime. Behaviour stays the same: the token check and skipChildren fallback are untouched. The generator template that emits these lines probably needs the same edit, or the casts will come back. A decode test should pin down that nested annotations still populate and that non-object values are still skipped, leaving the field null.